The Swing listeners in FileChooserEditor, and in several other editor and dialog classes, copy the outer instance or captured locals into their own final fields, such as `editor = FileChooserEditor.this`, before they use them. This boilerplate clutters the code and hides what the listeners actually do. The listeners should read the enclosing members directly, and behaviour should stay exactly the same.

Right now the anonymous ActionListener on browseButton holds its own `editor` field set to `FileChooserEditor.this`. It reaches fileChooser and textField only through that field. The DocumentListener on textField's document does the same thing just to call notifyChanged. An anonymous inner class already has implicit access to its enclosing instance, so these fields are pure noise. I'll drop them and refer to fileChooser, textField and notifyChanged() unqualified.

One subtlety is that browseButton is a field initializer, so the listener is created before later fields may be assigned. The old alias field never snapshotted fileChooser either, since it stored only `this`. Dereferencing happens when actionPerformed runs, so direct access behaves identically. I need to confirm that no listener declares a member that would shadow an outer name once the alias is gone.

The same cleanup applies elsewhere: ComboField, CommandAction, ButtonDialog and PropertyPanel. In ButtonDialog and PropertyPanel, captured locals like buttonIndex, r, propertyItem and button are used directly, which needs them to be effectively final. In ComboField the static notifyChange helper then has no callers. There is no new behaviour to test. Existing UI checks that browsing fills the text field and that edits fire change notifications should still pass.